When the locked checkbox preference is tapped, it builds its "buy plus to enable" toast through a tracker helper nested inside UiUtils, which mixes activity tracking with toast display. Other screens are moving to one shared toast helper. This preference should use that helper too, so toasts look and behave the same everywhere.

Right now `onClick` in `CustomCheckboxPreference` calls `super.onClick()` when `unlocked` is true. Otherwise it calls `ActivityTracker.make(getContext(), …buy_plus_to_enable…, 3500, ToastStyle.DEFAULT).show()`, using the classes nested in `UiUtils`. The other screens now import a top-level `ActivityTracker` only for `track(this)` and get their toasts from `com.quanerex.scrabble.util.toast.AppToast`. Keeping this preference on the nested `UiUtils.ActivityTracker` would leave a second toast path just for one call.

I'll change only the locked branch so it calls `AppToast.make` with the same context, string resource and 3500 duration, using `AppToast.Style.STANDARD`, and replace the two nested imports with one. The unlocked path and the `super.onClick()` call stay as they are. I still need to confirm that `STANDARD` renders like the old `DEFAULT`, that `make` honours a custom 3500 ms duration, and whether anything else still uses `UiUtils.ActivityTracker` before it can go. A test should check that a locked click shows the `buy_plus_to_enable` text and does not toggle the checkbox, and that an unlocked click toggles it.